Filling the effect previews in the gallery adapter also refreshes the attached list at once. Callers that build previews away from the UI thread, or want a single refresh later, cannot do that cleanly. Filling previews should only store them; the caller decides when to redraw.

Today setBlurPreviewImage scales the bitmap to 64 by 64 and runs every ImageFilters effect on it, ending with the watermark. It stores the resulting list in previews and then calls notifyDataSetChanged. Generating all those previews is heavy work, so a caller probably wants to run it on a worker thread. The trouble is that notifyDataSetChanged touches the list view and has to run on the main thread. Tying the two together also forces a redraw whenever the method is called, even if the caller means to refresh once later.

I will drop the notify call and have the method only assign previews, and I will change its comment to say it keeps the list to show rather than shows it. Every caller then needs a look, because each one must call notifyDataSetChanged on the UI thread after filling the previews. Otherwise the gallery shows stale items. A test should check that the method leaves the previews in effect-name order and that the view refreshes only when the caller asks. In another file I will also remove the unused Canvas import.